The helpers that build short strings from character codes are inconsistent across the SDK. One helper class exposes several differently named combine and join methods depending on how many characters are passed. Each key-constants class also uses its own accessor name, such as getPartA, getPartC or getFifthKey. This makes the call sites hard to read and maintain. We want one uniform naming across all callers, with no change in runtime behaviour.

In this camera surface view, the activity branch builds a three-character string with CharReplacer.combine. It uses values from KeyConstantsA.getPartA() and KeyConstantsC.getPartC(). The updateCamera failure path logs through the same combine call, using KeyConstantsD.getPartD(). Other classes reach the same helpers under yet more names: decodeTwo and decodeThree in RecordVideoTask, replaceTwoChars and replaceThreeChars in PreviewFrameHandler, decodePair in the result view, and getFirstKey, keyValue and key on the key classes. Nothing is wrong functionally. The scattered naming is the problem. I am settling on one variadic-style CharReplacer.decode and a single key() accessor per constants class, since some classes already use key() and decode reads accurately.

My edits here are mechanical. I swap the method names and leave every XOR constant, the empty prefix argument, and the surrounding guard arithmetic (decoyCounter, guardRemainder, guardModulus) untouched. The keyPart local still caches the first KeyConstantsA value.

I still need to check two things. First, that CharReplacer.decode accepts two and three trailing chars with the same semantics as the old methods. Second, that every remaining caller in files I haven't opened has moved, so the old names can go. A test should confirm that each rewritten call produces the same string as before for both the two-char and three-char forms.